The end-to-end tests drive the app's screens by calling performClick directly on views found by id. That click fires even when the view is hidden, sits inside a gone parent, is not yet attached to a window, or has never been laid out and has zero size. A test can therefore pass on a screen where a real user could not tap the button at all. Every tap in the test host and in the account, square and travel tests should fail clearly, naming the view, whenever the view is not actually visible on screen with a real size.

Right now AppHost's login, signUp and register helpers, and the tests that use them, call performClick on whatever findViewById returns. performClick only dispatches to the listener, so it checks nothing about visibility, window attachment or layout. If a layout change hides the submit button or a tab collapses to zero height, the tests keep passing. They are meant to act like users, so that gap matters.

I'll add one public static helper on AppHost and route every click through it. Making it static lets AccountTest, SquareTest and TravelTest call it without a host instance, for example on dialog items taken from ShadowDialog, on RecyclerView children, or on a fragment's root view. The helper first idles the main looper through Shadows, so pending layout and attach work has run. Otherwise a view that is about to be shown would fail only because of timing. Then it asserts isAttachedToWindow and isShown. isShown already walks up the ancestors. It also asserts a non-zero width and height, since a visible but unlaid-out view is not something a finger can hit. Only after those checks does it call performClick. I am not simulating real touch events, because that adds coordinate handling and the clicks would behave the same anyway.

Failure messages should be useful, so I'll name the view by its resource entry name. Views created in code often have no id, and getResourceEntryName throws in that case, so I'll catch the RuntimeException and fall back to the view's toString. The size message should include the actual width and height. Next, every performClick call in the test classes needs converting. Item clicks on ListViews, such as performItemClick on the popup menu, probably stay as they are because they are not view taps. The existing tests should still pass once converted. That would confirm each tapped view really is shown and sized, and a view that is hidden or has zero size now fails with an AssertionError.